The progress-bar row in tables builds its percentage label with a separate percent-formatting helper, unlike other numbers in the app. The label should format its value with the app's shared decimal formatting, followed by a percent sign, so figures look consistent everywhere.

Right now `ProgressBarItem` maps the `Double` LiveData through a `Transformations` function. That function null-checks the value, passes it to `Numbers.formatPercent`, and appends "%" with `Intrinsics.stringPlus`. This is the only reason the class imports the `format` package. I want the label to go through the shared decimal formatter in `app.detection` instead. I'm keeping the explicit "%" suffix and the rest of the mapping, and the layout id stays `R.layout.table_progressbar_item`. The neighbouring files get a similar tidy-up, with unclear helper calls replaced by clearly named ones. I'll leave the inline comment as it is, even though it still refers to formatPercent.

The risk is that `formatPercent` may do more than format a decimal. It might scale a 0–1 fraction by 100, or already add its own sign. Either would change the label or produce "%%". I still need to check what it does and what range callers feed in. A test should pin a few values, such as a whole number, a fractional one and zero, to the exact expected strings with a single trailing "%". It should also cover how locale-dependent separators come out.